The comment above the cash-discount parsing in the cart callback says that with no discount entry the percent "stays 0". The percent is only set when an entry exists, so an earlier value carries over. The comment should say this so that readers don't assume a reset.

In the cart callback, after saving "cart_count", the code calls CartActivity.setGstPercent only when cartModel.getCashDiscount() is not empty. It passes the first CashDiscount's percentage, parsed with Double.valueOf. When the list is empty nothing is called, so whatever percent was stored before remains. The comment claims it "stays 0", which is only true before any response has set it. Someone reading it could conclude that a cart response without a discount clears an old discount. That reading is wrong.

I am correcting the comment only. The behaviour may or may not be intended, and adding a reset in an else branch is a behavioural change I am not asked to make. The new wording says the value is left as it was, 0 at first. The part about a non-numeric string throwing into the inner catch, which toasts the body's message, is still accurate. Nothing else changes, so there is no new test. A test pinning the current behaviour would set a percent, then process a response with an empty cash-discount list, and check that the percent is unchanged.